The registration form reports an error when the birth name is left empty. The birth name is only filled in when it differs from the last name, so an empty field should pass. A filled-in value should still be checked and rejected with the invalid-name message.

Today BirthNameValidatorField is just another PatternValidator built from a pattern, a blank key and an invalid key, like the first-name and last-name fields. So a blank birth name probably gets the birthNameBlank error. The registration form starts every text field as an empty string, so anyone who leaves the birth name alone is blocked. I could keep the PatternValidator base and pass a dummy blank key, but that base class treats blank as an error. Instead I make the class standalone, taking only the pattern and the invalid key. Its validate returns null when the value is blank or matches the pattern, and returns invalidKey otherwise.

Whitespace-only input counts as blank under isBlank, so it passes too. The AuroraApp wiring drops the birthNameBlank key. I still need to check that RegistrationFormValidator calls validate(value) and handles a nullable EventName, since it can no longer rely on the PatternValidator type. Tests should cover four cases: an empty value passes, a spaces-only value passes, a name that matches passes, and a non-blank name that does not match returns the invalid key.